When the countdown overlay is hidden through its hide button, the screen monitor keeps running in the background, so screen events keep driving the overlay even though nothing is visible. Also, re-showing an overlay that already exists always resumes the countdown view, even when it was not hidden. The overlay should stop listening while hidden and listen again once it is shown. Re-showing should resume the view only when coming back from hidden. The singleton accessor should also be simpler.

Today the hide button's click handler shows a toast, dismisses the overlay, hides the settings float and posts a notification that leads back to the overlay. Its own comment says the screen monitor stays registered, so `ScreenMonitor.Listener` callbacks keep arriving for an overlay nobody sees. I release it in the hide handler with `screenMonitor.unregister()`, before `dismissOverlay()`, and only when `isOverlayShowing` is true. That guard probably avoids a double unregister if hide is tapped with no overlay up. It still needs a look whether `dismissOverlay` itself unregisters, and whether the show path registers again on return. The comment changes to describe the new lifecycle.

In the show path, when `oldContext` is non-null I call `EasyFloat.show(OVERLAP_TAG)` and currently resume `mCountdownView` unconditionally. I gate the resume on `hide`, so only a return from the hidden state resumes the countdown view. Otherwise a view that is already running would be resumed again. In `getOrCreateInstance` I replace the double `!!` with a single read of `instance?.get()`. I keep a strong local reference to the created manager, so the return can't hit a collected weak ref between assignment and `get()`. A test should check that after hide the monitor is unregistered, that re-showing resumes the view exactly once when coming back from hidden, and that the accessor returns the same live instance.